RangeDownloadWorker logs the metadata and data file open modes under a hard-coded "QDown" tag, while the rest of its logging probably uses a shared tag. These lines should use the same tag, so filtering logs by that tag shows all of the worker's output.

Before opening each RandomAccessFile, the worker logs the chosen mode: "metaFileMode: " with the result of metaFileMode(), and "dataFileMode: " with the result of dataFileMode(). Both calls pass the literal "QDown" as the tag. If the project logs under a common TAG elsewhere, these two lines are missed whenever someone filters by that tag, and they break whenever the tag changes. I will point both calls at the existing TAG and leave the message text alone.

Since nothing else changes, TAG must already be reachable here, either declared in this class or inherited from ABSDownloadTask. I still need to check which, and confirm it is a String. Its value may or may not be "QDown", so the visible tag could change, and anyone filtering on the literal may need to adjust. The file mode and the RandomAccessFile calls stay as they are. A test adds little beyond checking that the code compiles and both lines appear under TAG.